CustomTextView ignores newline characters when it wraps text. A '\n' inside the text does not start a new line. It is kept in the stored line and only has an effect if the width happens to force a wrap there. Text with explicit line breaks should wrap at those breaks as well as at the width, and the measured height should count the resulting lines.

Right now setText loops, asks mPaint.breakText how many characters fit in mAvailableWidth, adds that prefix to mCutStr and cuts it off spstr. When height is 0 it adds one getLineHeight() per line. Newlines get no special handling, so a '\n' ends up inside a measured chunk instead of ending the line. My fix: in each pass, find the first '\n' with indexOf. If it sits at or before lineBytes, the line ends there. I add the text before the break and drop the break character from the rest. Otherwise the width-based cut stays as it is. I'm not pre-splitting the whole string on '\n', because that would need a second loop around the current one. Checking per pass keeps the existing loop and its height counting. Each newline line still adds a line height, which the doc comment should now say.

Edge cases. A leading '\n' gives an empty line. Consecutive newlines each give an empty line. The '\n' may fall exactly at lineBytes. The new branch sits inside `lineBytes > 0`, so when breakText returns 0 but the text begins with '\n', the break found by indexOf is never used. That case still needs a look at how the loop exits. Tests should pin down mCutStr and the height for text with embedded, leading and double newlines, in both the short-text case and the case where the text also wraps by width.